When a player opens the one-key login page, chooses another way, and signs in with an account, the next login call goes wrong. It should show the stored-accounts screen with the account just used, and the one-key page should stay closed.

`LoginControlle.dismiss()` today only dismisses the host dialog when it is added. `PhoneLoginManager` probably keeps a "showing" state set from the one-key or phone route. After leaving the one-key page through the custom "other way" view and finishing an account login, that state is probably never cleared. The next `login()` then behaves as if the phone/one-key flow is still up, instead of offering the stored accounts.

I could clear the state only on the account-login success path. But `dismiss()` is the one place every ending route passes through, so I'll call `resetShowing(false)` there. That way no other exit leaves it stale.

The test seeds an older stored account "dave" and adds "erin" on the server. It then goes through one-key, "other way", and account login, and checks that the login is recorded with type "0". On the second `login()` it pins down four things:
- the top screen is "user_login";
- `userLoginLayout` is visible;
- the shown account is "erin", the most recent one rather than the seeded one;
- the one-key auth page is not open.